When the hunt card reveal calls show on GLEffectHuntCardView, only an IOException is caught. Any other exception from that call escapes the result callback. Any failure while showing the card should be logged the same way, so that the callback still finishes its work.

Right now HuntCardListener sets the layer id on GLEffectHuntCardView, then calls show(cardStatus, false, 0) inside a try that catches only IOException and logs it through GlUtils.logException. Any other exception from show, such as a runtime failure, is not caught. It propagates out of the callback, and the reveal-time bookkeeping after it, which HuntCardEffect.play() measures its 1200 ms wait from, probably never runs. I am widening the catch to Exception and keeping the same logging call. StartBattleStartTask gets the same treatment around initBattleView.

Because nothing in the file will name IOException after this, its import becomes unused and should go. The cast of getView to GLEffectHuntCardView stays inside the try, so a failed cast is now logged too. I still need to check whether show still declares IOException; catching Exception compiles either way. A test should make show throw an unchecked exception and confirm that it is logged and that the reveal time is still recorded.